The notice list screen builds its RecyclerView item animator from an oddly named `j.a.b.d` package rather than the recyclerview-animators library. The other list screens are moving to that library's fade-in-from-left animation. The notice list should match them, so items animate the same way across the app.

In `initViews`, `NoticeActivity` sets a `LinearLayoutManager` and then calls `setItemAnimator(new DefaultItemAnimator())`, imported from `j.a.b.d`. That package name is unclear and does not match the library the rest of the app is standardising on. Sibling screens like `LianBaoCouponListActivity`, `IntroInfoActivity`, `MockRankingListActivity`, `BankCardActivity` and `FreeCourseActivity` are all switching their animator to `FadeInLeftAnimator` from `jp.wasabeef.recyclerview.animators`. I could point this at androidx's own `DefaultItemAnimator`, since the class name suggests it. But that would leave this screen animating differently from its siblings, so I'll use `FadeInLeftAnimator` here too.

The change is only the import and the constructor call. The null check on `getItemAnimator()` and the following duration call stay as they are, and that unclear `y` method still needs a look against the new animator's API. A test should confirm that after `initViews` the RecyclerView's item animator is a `FadeInLeftAnimator` instance.